When a list row or banner is hidden or rebound, the image loader is called with a method named "enqueue". The name suggests starting a load, but the intent is to drop the row's pending load for its old key. Call sites should read as cancellation.

In this banner, onHide clears iconLoaded and then passes the current key and this callback to imageLoader.enqueue. onShow passes the old key to enqueue before clearing the flag, calling setIcon(null, false) and replacing key via getCurrentKey(). The comment describes the old key being handed off before replacement. The point is that a late result for the previous data must not reach a view that now shows something else. A reader seeing "enqueue" would expect a new load to start, which is the opposite. So I am switching these calls to the loader's cancelLoad and rewording the doc comment to match.

The same pattern appears in the other holders, and I am converting all of them except SafetyCard together. SafetyCard's hide path still calls enqueue, so it needs a look. Keys can be null on the first show, so cancelLoad must tolerate a null key. A test should pin down three things. After onHide, a completing load for the old key does not reach this callback. After onShow with new data, the old key's result does not overwrite the cleared icon. A null key does not throw.